The work-order common remark screen still saves corporation attributes through the old suffixed save method on CorporationManager. The manager's method names are being consolidated: some "2"-suffixed variants become the canonical names, and some older get/save names become load/update names. This presenter needs to follow that naming so it keeps compiling and uses the same save entry point as the other presenters. Deleting, adding and editing remarks, and saving the attribute, should behave exactly as before.

Right now WorkOrderCommonRemarkPresenter calls corporationManager.upsertCorpAttr2 in four places. Three sit in the remark operations: deleting, which removes every option with the given optionId; adding, which gives the new option a sort one past the current maximum; and editing, which sets optionValue on the first matching option. The fourth is saveAttr. Each call passes the CorpAttr and a Callback<Boolean>, and the success branch either updates the view or reloads remarks through loadRemarks.

The manager's API is being reshaped, and the upsert is probably moving to the plain upsertCorpAttr name. WorkOrderAttrPresenter is switching its two upsert calls the same way, so this file has to match. I am keeping the change to a rename of each call. Arguments, callbacks and the surrounding list manipulation stay as they are. Two quirks therefore remain: an unknown id on delete or edit still upserts an unchanged list, and the callbacks keep their current shape. Elsewhere, other files also drop the parentheses from Callback<...>() object expressions, which suggests Callback is an interface. Here the callbacks already use the interface form, so nothing changes on that front.

All four call sites must move together. Before finishing, I still need to check that upsertCorpAttr takes (CorpAttr, Callback<Boolean>) and returns something addDisposable2 accepts. A test should pin that each operation upserts the expected option list: deleted ids gone, new option sorted last, edited value applied. It should also check that a successful callback triggers the same view call as now, and that saveAttr reloads remarks.